The quantity widget crashes when its text field holds something that is not a whole number, such as a value too large for an int or a stray character. Reading the quantity, or tapping the down or up button, throws instead of coping. Typing already treats bad input as zero without crashing. Reading the quantity and using the buttons should do the same.

Today there are three places in QuantityView that turn quantityText into a number with Integer.valueOf and do not catch anything: getQuantity, the qty_down case in onClick, and the up case. The comment in getQuantity already admits this. Empty text is handled, because it reads as 0 in getQuantity and in the down path, and the up path skips the update when the text is empty. Any other non-integer text, though, throws NumberFormatException. onTextChanged already catches that exception, so typing bad input is tolerated, but a later read or a button press crashes. I want all of these paths to behave as onTextChanged does.

The simplest consistent fix is to wrap each parse in a try/catch and fall back to 0. I could pull out a shared parse helper or filter the input, but a local try/catch at each call site matches what onTextChanged already does and leaves the rest of the logic alone. As a result, down on bad text reads 0, and the existing val > 0 check keeps the quantity from going below 0. Up on bad text reads 0 and then writes 1, because the up path adds 1 to the value it read. getQuantity returns 0. The getQuantity comment needs updating to say this. Tests should feed text like "abc" and an out-of-range number, then check that getQuantity returns 0, that pressing down yields 0, and that pressing up yields 1, with no exception in any case.